When the user collection screen's view is destroyed and recreated, for example after switching away and back, it comes back empty and never fetches its list again. The first page should load once more whenever the view is rebuilt. That way the user always sees their collection.

Right now onCreateView resets page to 1, inflates the layout and injects views. asyncLoad only runs the first load when isPrepared, isVisible and !mHasLoadedOnce all hold. mHasLoadedOnce is a field on the fragment, so it outlives the view. After the first successful load it probably stays true, and when the fragment instance keeps living but its view is rebuilt, asyncLoad skips the load. The new, empty list never gets an adapter or data.

The fix is to reset mHasLoadedOnce to false in onCreateView, next to the page reset. That ties the guard to the lifetime of the view, not the fragment. It is better than dropping the guard, which would reload on every visibility change. The comments on onCreateView and asyncLoad need to say "per view". RecentlyViewedFragment has the same pattern and gets the same treatment. A test should recreate the view and check that exactly one first-page load happens, with none repeated while the view stays alive.